The list screens call the loading overlay and the paged list views through many different method names. The overlay is driven through isLoading/stopLoading/hideLoading/dismiss and showMessage/showToast, and the lists through onLoadMoreComplete, finishLoadMore, finishAll, setLoadMoreEnabled, setPullLoadEnabled and enable/disableLoadMore. Every callback should use one consistent vocabulary for these operations. Then the screens behave alike and are easier to maintain.

In this wait-domain load-more callback, a non-empty page hides the loader through isLoading() and stopLoading(). On the last page (pageIndex equals getMaxpage()) it calls onLoadMoreComplete() and setHasMoreData(false). Login expiry (ret 110 or 111), an empty result and a network failure each call showMessage with a Chinese prompt. The sibling callbacks do the same things under other names: dismiss, hideLoading, showToast, finishLoadMore, setLoadMoreEnabled, setPullLoadEnabled. That inconsistency is the problem. I'm settling on one set of names: isShowing/hide and showWithMessage for the loader, markNoMoreData for the end of paging, and enableScrollLoad/disableScrollLoad for toggling load-more. I'm aliasing nothing, so the old names go away.

The overlay and list classes themselves need a look so these names exist and keep their current behaviour. I also need to confirm that showWithMessage really shows the overlay where showToast did before in the wallet detail callback. Every other caller in the project must be migrated too. The tests should pin down three things: the overlay hides when data arrives, the last page stops further loading, and each failure branch still shows its exact message text.